The feedback/help screen's presenter, like many other presenters and title fragments in the app, hands values to its data-binding layout through raw integer variable ids such as 114 and 357. These numbers mean nothing to a reader, and they are tied to whatever ids the binding generator happens to assign. Adding or renaming any binding variable in any layout can shift them and silently bind the wrong variable, or none at all. Every binding call should refer to the layout variable by its name, so the code reads clearly and stays correct when the variable set changes.

Right now FeedbackHelpPresenter calls setVariable with bare integers. In initData, 357 receives the presenter itself as a click handler. Value 114 gets a boolean in several places: true at startup, true on the "addFeedback" success path before onBackPressed, true when submitFeedback finds no cached user, and true again in the other path that resets it once a submission ends. It is false while ToolRequest.sendPairRequest is outstanding. The comments already call 114 the value that toggles while a request is in flight, but nothing in the code says which layout variable that is.

These integers are the generated BR field values. They are not stable. BR ids are assigned across every variable name in the module, so adding a variable anywhere can renumber them. setVariable also fails quietly: it returns false when the layout has no such variable. So a stale number would leave the submit control's state or the click handler unbound, with no crash. The fix is to import com.norleno.yunbang.BR and use BR.enabled and BR.onclick.

I keep the generic setVariable instead of switching to the typed setters on a concrete binding class. The delegate exposes a general binding, and the same pattern runs through many other classes. Those use 344, 72, 359, 347, 518 and 515, which map to onBindClick, click, orderDetClick, onClick, userMoney and user. They get the same treatment so no raw ids remain.

There are two similar names to watch: onclick, used here and in BuildDefeatePresenter, and onClick, used in ApplyForETCPresenter. Each must match its layout's exact spelling, or the constant will point at the wrong variable. A test should pin down that the feedback layout's binding accepts BR.enabled and BR.onclick, meaning setVariable returns true. It should also check that the enabled state is false during submission and true after success, after an error, and when no user is logged in.